During the fail animation after a wrong answer or a timeout, the answer buttons stay visible and clickable. A second click then costs another life before the next round even starts, and on the last life it can reach past game over. The answers should be hidden for the whole miss animation, come back only when a new round is ready, and stay hidden under the Game Over dialog.

Today onFail decrements state.lives and plays animFail on img_fail, but it leaves controls_box alone. The animation listener runs its action and only then sets controls_box to VISIBLE, so nothing actually hides the controls while the miss plays. I hide controls_box at the start of onFail, and I make startRound set it VISIBLE right after starting the TimerTask, so a fresh round always has its controls. The listener still makes them visible after its action, so I reword that comment. Disabling each button would also work, but hiding the container is one call and matches what the listener already toggles. I still need to check that the game-over path does not bring the controls back over the dialog.

The timer loop has a related problem. On InterruptedException it only prints the stack trace and keeps looping, so a cancelled timer can probably still tick down and trigger a timeout fail. I have it return CANCELLED instead. The test should assert that a wrong button is shown before the click and not shown while img_fail is visible. It should also assert that controls_box is not shown once the Game Over dialog appears.